In the Reports screen, several controls look interactive but do nothing. On the Calls tab, tapping the chart-mode toggles, the view toggles or the conversion-rate switch in the volume card leaves the chart unchanged. The company picker lets me choose a company but gives no way back to all companies. On the Revenue tab, the recent-payments search, status filter and sort have no effect on the list. These controls should update the report as soon as they are used, and "All companies" should clear the company filter, so people can slice their numbers without leaving the screen.

`ReportCallsTab` keeps `chartMode`, `viewMode` and `showConvRate` as delegated `var`s over `remember`ed state, but it hands them to `ReportVolumePanel` as plain values with no setter. Whatever toggle the volume card draws can only read the current mode and cannot change it. `showConvRate` is never written anywhere in the tab, so the conversion-rate line can never turn on. The detail selector does get a `{ viewMode = it }` callback and a lambda that sets `pickingCompany`. Even so, the volume card's own toggles, which are probably what people tap, go nowhere. The revenue tab has the same problem: `recentPayments(query, statuses, status, sort, shown)` receives snapshots of `query`, `status` and `sort`, so its search field, status chips and sort menu probably can't write back.

I can see two fixes. One is to thread an `onX` callback next to every value. The other is to hoist the `MutableState` objects themselves and pass those down. The card bodies this depends on already work that way: `ReportCallsTabCardContent` takes `showConvRate`, `chartMode` and `viewMode` as `MutableState` and renders the toggles, charts and stat pills. So I'll keep each state object in a `val` (`chartModeState`, `viewModeState`, `showConvRateState`, `companiesState`, `pickingCompanyState`, and `queryState`/`statusState`/`sortState` on the revenue tab). I'll keep the delegated `var`s, except `showConvRate`, so the rest of the function reads the same, and give the card contents the state objects. Adding callbacks would mean eleven-argument calls with six more lambdas, and the card classes couldn't be reused. That is also why `ReportCallsTabCardContent` has to stop being private and become internal, so a `ColumnScope` wrapper in another file can call it.

The company picker's `onPick` takes a non-null `String`, so once `companyId` holds a company the user can't go back to no filter. I'll widen it to `String?` and name the "All companies" value with a private `ReportCompanyAllValue = null`. That way the intent is readable where the picker emits it, and `{ companyId = it }` at the call site works without change. The picker's query lives in `remember`, so it still clears whenever the sheet leaves composition. Nothing extra is needed there.

Some edge cases. `chartDaily` and the `calls:volume` export chart both read `chartMode`, and the label falls back to "Calls" when `labels` has no entry for the mode in the current view. Once the mode really changes, switching the view can land on a mode with no label, and that fallback now matters in practice. The selector and the picker share `pickingCompanyState`. The sheet still opens from the `if (pickingCompany)` at the bottom of the tab, so dismissing must set it back to false through the same state. On the revenue side, `status` uses "" to mean all and `sort` defaults to "date". Those defaults stay as they are. In the MRR chart data, the triple's third type becomes a non-null `Double` to match what `.num` returns.

Other pieces have to change with this. The funnel and summary panels move to the content classes as well (`DialFunnelCardContent`, `ReportCallsTabSummary`), along with the revenue health, chart card and payments body, so every panel but the revenue KPIs (`revenueKpiGrid`) is built the same way. There is also a new `ConfirmSheet` import. Its use here still needs a look. Other call sites of the old panel functions probably need checking once the tab stops using them.

A test should tap a chart-mode toggle and assert that the `calls:volume` chart data label follows the new mode. It should flip the conversion-rate switch and check that the rate line appears. It should pick a company, then "All companies", and check that `companyId` returns to null. On the revenue tab, it should type a query and change the status and sort, and assert that the recent-payments list responds each time.